The dictionary page readers branch on the block mode returned by the RLE/bit-packed decoder using bare integers: 0 for an RLE run and 1 for a bit-packed run. The meaning of those numbers lives only in scattered comments such as "modes: 0 = RLE, 1 = bit-packed", and the same literals recur in every switch and rebasing check across the plain, BigInt, DateMilli and corrupt-date readers. This is easy to misread and easy to get wrong when a reader is copied. The mode checks should name the two modes explicitly, with no change in behaviour.

Each reader compares an integer mode against 0 and 1 in several places. There is the rebasing check at the start of a read call, where the pending bit-packed output indices are shifted by subtracting the previous outputIndex when currentDLMode is 1. There are the switches that pick readFromRLE or readFromPacked after pageBlockIterator.readNextBlock(). There are the switches that pick writeFromRLE or writeFromPacked. Finally there are the switches on currentValuesMode in the dictionary-id write paths and in readFromValuesDecoderIfRequired, where mode 0 stores getRLEValue() and mode 1 unpacks into unpackedValues. Nothing except convention and a comment ties 0 to RLE and 1 to packed.

The need is one of readability and maintenance, not a defect. These readers are near-copies of each other, including this corrupt-date variant. A misplaced literal, for example checking 0 in the rebasing branch, would quietly corrupt output positions and not fail loudly. Named constants make each branch say what it means. They also make a search for every packed-mode dependency straightforward.

I'd put the constants on RLEBPDecoder itself, as MODE_RLE and MODE_PACKED, because that decoder defines what the mode integer means. Its readers then refer to its vocabulary. I could add per-reader constants or a shared helper in PageReader, but that would scatter the definition again. An enum would read better, but readNextBlock and currentValuesMode are ints. Switching to an enum would ripple through the decoder and the iterator and add boxing or ordinal lookups on a hot path, which is out of scope for a rename. The constants have to be compile-time int constants, static final primitives, so they stay legal as case labels. Their values must stay 0 and 1 so the switch dispatch is identical.

I should also check the edge cases. The default branches, which handle any unexpected mode, stay exactly as they are. The rebasing condition must keep comparing against the packed mode specifically. The comments that explain the rebasing, such as the example of a block begun at 1000 in a batch full at 1024 getting ref -24, still describe the behaviour correctly and need no change. The existing "modes: 0 = RLE, 1 = bit-packed" comment in SimpleDictionaryPageReader becomes redundant, but it stays accurate if left.

Beyond this file, the same substitution applies to SimpleDictionaryPageReader, BigIntSimpleDictionaryPageReader, DateMilliSimpleDictionaryPageReader and probably the other reader variants in the package. I still need to search for any remaining comparisons of a mode against 0 or 1. Callers like timer.count(currentDLMode, dlCount) take the raw int and are unaffected. Whatever RLEBPDecoder returns from readNextBlock, or however it sets the mode internally, should probably use the new constants too, so producer and consumer agree by name. That code still needs a look.

A test should pin the constant values to 0 and 1, since the decoder's output and any persisted assumptions depend on them. The existing reader tests that mix RLE and bit-packed definition-level blocks, especially a packed block split across a batch boundary, should pass unchanged. That confirms the rebasing path still fires only for packed mode and the corrupt-date values are decoded as before.